The chapter menu's item click handler does needless work before choosing a chapter. It copies the clicked position into a second variable and casts the clicked row to a TextView, and neither value is needed for the choice. The handler should pick the chapter straight from the clicked position, with no unused variables and no dependence on the row being a TextView. Chapter selection should behave exactly as before.

In onItemClick, the handler copies position into itemPosition, casts the row view to TextView as view1, and then switches on itemPosition. Nothing reads view1, so the cast only ties the click handler to the row's type and needs the TextView import. The adapter comment says this outright: the click handler also casts each row to TextView. I plan to switch directly on position, drop both locals and the unused import, and cut that clause from the adapter comment. The ArrayAdapter still needs R.layout.listview to have a TextView at its root, because it is built from a layout id alone. That requirement stays in the comment, and I'm not changing the adapter or the layout.

The case bodies stay as they are. Positions 0 to 48 still open chapter1 after setting its static fields, and any other position still does nothing. Because position and itemPosition always held the same value, behaviour cannot change. It would be worth a check that tapping rows such as the first and last items still opens the right chapter.